The award list screen stops its pull-to-refresh spinner through an unclear, single-letter call on the refresh layout. Other list screens use a differently named call for the same job. Every screen should stop the spinner the same readable way, so the code is easier to follow and maintain.

In AwardListActivity, both showAwardInfoList and showError end the refresh by calling refreshLayout.c() and then dismissProgressDialog(). The name c() says nothing about what it does. LuckyDrawListActivity does the same job with finishRefresh(). I want one descriptive call, stopRefresh(), used everywhere. Other screens and the refresh layout itself are probably part of the same change, so I need to check that stopRefresh() exists on the layout type and that no caller still uses c() or finishRefresh().

The behaviour in this activity stays as it is. On an error, the loading state is cleared even when errMsg is empty, and the message only shows if TextUtils.isEmpty says it is non-empty. On success, the list is still replaced, not appended. A test should check that after both a successful response and an error, the spinner is stopped and the progress dialog is dismissed, including the error case with an empty message.